In the product detail screen, the field holding the goods' base sale price sits alongside the three attribute surcharge fields under the name `priceAttr4`. That hides what it is and invites confusion with the real attribute fields. It should be renamed to say plainly that it is the sale price, with the displayed price unchanged.

The activity keeps four floats, `priceAttr1` through `priceAttr4`. `updatePrice` sums all four and shows the result, formatted to two decimals after the yen sign, in `nowPrice`. In the product-load callback, the first three are zeroed and the fourth is parsed from `goods_sale_price`. So `priceAttr4` is not an attribute surcharge at all. It is the base price that the surcharges are added to. That naming makes it easy for someone handling attribute selection to reset or overwrite it as if it were a fourth attribute slot.

I'll rename it to `salePrice` in place. It keeps its declaration next to the other floats and its initial value of 0. Nothing else is restructured, so the behaviour stays identical. Because the callback writes the field directly, it has to change at the same time, and I'll search for any other `priceAttr4` reference so the build doesn't break. A check that `nowPrice` still shows the sale price after load, and sale price plus surcharges after attribute changes, covers this.